The article dialog callback still refers to the old ArticleImage type for an article's main image, while article images are now modelled by Article2. Images can come either from their own URL or from a region of the issue's PDF. The dialog should keep compiling and picking the same main image under the new type.

Today ArticleDialogCallback fills a simpleArticleView with the service and with the images from article.collectImages(). It then reads article2.mainImage from the view's article into a local typed as ArticleImage. When no image has been selected yet the largest image is used; otherwise the main image is. The image model is now Article2. The new FeedFactory builds Glide models from Article2.getUrl() and renders PDF regions from Article2.rect. So mainImage probably has type Article2 now, and a local typed as ArticleImage no longer fits.

The fix is narrow. I swap the import from ArticleImage to Article2 and retype the local. The selection logic is left as it is. I don't rename or wrap the field. The view's images collection and selectedImage probably also have to hold Article2, and I still need to check those. A test should pin down that the main image is picked when a selection exists and the largest one when selectedImage is null.